The in-store orders screen now shows each receipt as a card instead of the old row, and the card no longer shows "Order #5001". The offline orders test still waits for that text and clicks it, so it breaks. It should wait for and tap the receipt by its number.

The offline orders test builds an OfflineOrdersViewModel, composes OfflineOrdersRoute with a callback that collects opened orders, and then waits for "#5001". It checks that the printed tree has "Bellevan Ermou" and "76.70 EUR", clicks "Order #5001", and expects the opened list to be just "5001". OfflineOrdersList now draws receipts through the list content as cards. Each card's tap goes through OfflineOrderEventInvoker 0 and sends NavigateToOfflineOrderDetails, which the route's dispatcher passes to navigateToDetails. The card's label probably no longer carries the "Order #" prefix, so both the wait and the click miss.

I'm changing both the wait and the click to the looser " 5001". The leading space keeps it from matching a longer number that ends in 5001. The store name and amount checks stay as they are. The opened-orders assertion still pins the real behaviour: tapping the card for 5001 opens exactly that receipt through the navigate callback.